The third-party actions screen code no longer builds against the current list, screen and model classes. Its list view models, the deal tabs content, the account lookup effect, the third-party detail screen, the theme locals and the quote detail model have all changed their names or signatures. The screen needs to compile again against those classes and keep its behaviour. The refresh indicator should still show only while more items load into a list that already has items. Waiting-time labels should still prefer the waiting timestamp over the sent one and read "En attente" when neither is set.

This file is the glue between the third-party screens and the paging, billing and client-screen code. Right now it reads `viewModel.loadingMore` and `sessionViewModel.getLoadingMore()` to decide whether to refresh and whether to page. It builds the deal tabs from `paging.DealTabsContent`. It uses `new AccountLookup(query, errorBox, onQueryChange, null)` directly as the query effect. It calls `ThirdPartyScreens.thirdPartyScreen` with the composer and flags mixed into the middle of the argument list. It reads `waitingSince` and `createdAt` off `QuoteDetail`. All of these now disagree with the classes they point at, so the work is to realign each call site without changing what the screen does.

Loading state is the most important part to get right, because the refresh rule depends on it. The list view model now exposes its flag as `loadingState`, and the session view model exposes it as `getIsLoading()`. Everywhere I swap the accessor, I keep the rule that refreshing means loading and the list is not empty. The same flag still feeds `PagingList.loadMore` as `isLoadingMore`. The pull-to-refresh content in `billing.ContentLambda` already reads `loadingState` and shows the progress indicator only for an empty list, so the two stay consistent.

The query effect is the one call that changes shape, not just name. `AccountLookup` now takes only the query, the error box and a `Function0` callback. Its suspend body is reached through `lookup(Continuation)` instead of the object itself being the effect. I could try to make `AccountLookup` implement `o4.e_2` again. The smaller move is to keep the cached value an `o4.e_2`: a lambda that ignores its scope argument and forwards the continuation to `lookup`. The caching key stays the same `queryChanged` bits, so the effect is rebuilt exactly when it was before.

For the detail screen, the Kotlin `thirdPartyScreen` now takes client, item id, the back, refresh and item-action callbacks as `Function0`/`Function0`/`Function1`, then the composer and the changed flags. I pass `U.p_2.real(composer)` there, as the other updated callers do for Kotlin sections. I keep `dirty & 0xe | 0x180` as the changed value. That mask is tied to parameter positions, and the item id and client have swapped places, so whether those bits still describe the right parameters needs a look. The deal tabs move to `app.paging.ScreenContent` with the same constructor arguments. The typography and colour locals are typed as `ProvidableCompositionLocal`, because that is what `Q.L5.a` and `Q.q0_2.a` now are.

`describeWaitingTime` reads `deal.since` and `deal.sentAt` in place of the old fields. I keep the local names and the precedence exactly as they are: the first timestamp wins whenever it is non-null, the second is the fallback, and when both are null the result is still the capitalised "En attente". Other callers of the renamed `QuoteDetail` fields, and any remaining users of `DealTabsContent` or the old `AccountLookup` constructor, probably need the same update elsewhere.

A test should cover a few cases. The refresh flag is false while loading into an empty list and true while loading into a non-empty one, for both view models. The query effect runs the lookup once per query change. `describeWaitingTime` prefers `since` over `sentAt` even when `sentAt` is later, and returns "En attente" when both are null.